Tests can only reach a screen by walking through the app from the start, or through helpers that the test driver keeps private. Subclass tests need to open a screen directly, the way a notification or another app would launch it, without building an intent by hand each time.

In AppDriver, the private open(Class, Intent) builds the activity with Robolectric, calls setup(), records its controller in the controllers map, and idles the main looper. Because it is private, test subclasses cannot use it, so a test that wants to start at a deep screen has nothing to call. I am also pulling the booking helpers out of BookingTest into a new abstract BookingDriver, so more tests inherit from drivers and will want this entry point.

I will make open(type, intent) protected so that callers who need extras can pass their own intent. Next to it I will add an overload that takes only the class and builds an explicit intent via setClassName("pt.ctt.d2.client", type.getName()). That mirrors an external launch better than a context-bound intent would. The controller still gets recorded, so later resume and close helpers keep working on screens opened this way. A test should open a detail screen directly and check that it renders and can then be driven like any other screen.